The PASS offers test (A18) does not test the offers the way a user reaches them. It sets demo mode and starts the offers screen directly. When a row is tapped, it only checks the intent that would be sent to the details screen and the title in its extra. So it cannot tell us whether the dashboard drawer entry works, or whether the details screen actually opens and shows the offer. The test should start from the launcher's demo dashboard, open "Offres PASS" from the side drawer, and check that the real details screen shows the chosen offer's title. It should also clean up session state afterwards.

Today `openOffers` calls `AppTestHarness.demoMode(true)` and then `start(OffresPassActivity)`. The item-click test reads `nextStarted(screen)` and asserts on the component class name and on the `PARCELABLE` extra's title. That proves an intent was built. It does not prove the drawer item leads to this screen, and it does not prove that `DetailsOffresPassActivity` can inflate and show the parcel. The loan and PASS Win tests are moving to a launcher-driven style, and A18 should do the same so that the suite exercises the real navigation.

My plan is to build the dashboard with `AppTestHarness.demoDashboard()`. I let it idle for 1500 ms with a predicate that is never true, which acts as a plain wait, and I drain everything it started on the way so that stale intents don't get picked up later. Then I click `R.id.menu_mobile_offres_pass` and use `follow(dashboard)` to get the actual activity, cast to `OffresPassActivity`. The existing wait for `list.adapter.count > 2` stays. For the details screen, `follow(screen)` gives me a live activity. I assert on its class, wait 500 ms, and check that `texts(details)` contains "Paiement en plusieurs fois". That is the user-visible outcome, not intent plumbing. I considered keeping the intent assertions alongside, but following the intent already covers them.

The dashboard flow goes through the demo session, which probably sets `CarrefourBankApplication.sessionFlag`. So teardown has to clear that flag before `reset()`, or later tests could inherit a logged-in state. The PASS Win test resets it the same way. I need `View` for the click lookup. The catalogue order assertion on `shownOffers()` stays unchanged. A test should pin down three things: the drawer entry opens the offers list, tapping the second offer opens the details screen, and that screen shows the offer's title.